The live view screen's view model no longer builds against the current shared device and UI helper APIs. Several helpers it calls now have different call forms or parameter names: the cert-key lookup, the layout config and UI component data constructors, the JSON-to-map conversion, the Nebula reconnect call, and the profile's video type accessor. The view model needs to be brought in line with those APIs so the module compiles and live view keeps its current behaviour. Its layout and toolbar streams should also stop being visible outside the module.

The view model currently calls `getCertKey(udid)` as a free function. It builds `LayoutConfig.Landscape` and `LayoutConfig.Portrait` with generic argument names such as `bodyId`, `panelId`, `centerId`, `headerId` and `rootId`. It passes `defaultIntervalMs` and `resourceParser` into `UIComponentData`, and calls `jsonResponse.content?.toHashMap()` without type arguments. It reconnects with `connectNebulaOnly(isRenew = true)` and reads `uiProfile.control.videoType` as a property. The shared code has moved on. Helpers like the cert key, `isMqttDevice`, `getPublicKey` and `isLargerThan` are now receiver-style extensions. `toHashMap` needs explicit type arguments at other call sites. `UIProfileControl` is read through getter functions elsewhere. The sibling `DeviceConnection` constructor uses renamed parameters. The view model has to follow the same shapes.

The layout configs carry the most risk. The new parameter names describe constraint relations rather than roles, so I have to move each resource ID to the parameter that replaces its old one, not match by position or by a loose guess at meaning. In landscape, the function bar ID that was `bodyId` goes to `ptzPanelStartToEnd`, and the bottom bar ID that was `panelId` goes to `ptzPanelEndToStart`. In portrait, the bottom bar goes to `functionBarBottomToTop`, the play view to `advertisementBottomToTop`, the function bar to `playerBottomToTop`, the top bar to `playerTopToBottom`, and the root layout to `ptzPanelAlignAnchor`. The same IDs stay under each orientation; only the names change. I should still check the consumer of `LayoutConfig` to confirm that each new name means what its old counterpart did.

The other changes are mostly mechanical. `udid.getCertKey()` replaces the free call. `UIComponentData` takes `defaultRefreshInterval` and `resource` with the same values. For the map conversion I write `toHashMap<String, Any>()`, as the device commands use case does. With a generic result next to an elvis `hashMapOf()` fallback, inference otherwise has nothing to work from. A null `content` still ends up as an empty map before `onSuccess`. For the video type I switch to `getVideoType()` and leave the `when` branches and the fallback for profiles without a video type alone.

The reconnect rename needs a closer look than the others. `isRenew = true` becoming `needWakeUp = true` is probably the same flag under a clearer name. If the meaning actually changed, passing `true` could wake a sleeping device on every reconnect. I want to read `connectNebulaOnly` to confirm the default and what `true` triggers. The alive check after it, which throws `IOException` when the state is not `IS_ALIVE`, stays as is.

I am also narrowing `onCreateView`, `layoutConfigs` and `onSetupToolbars` to `internal`. These are wiring between the view model and `LiveViewActivity`, and `onSetupToolbars` already carries `LiveViewActivity.ProfileAdapterMakings`. Keeping them in the module means nothing outside depends on that layout plumbing. Before doing it I need to search other modules for subscribers, since any there would break. I leave `_areToolbarsEnable` and its public counterpart alone.

For tests, the orientation-to-config mapping is worth pinning down: landscape and portrait should each produce the exact IDs under the expected fields, which would catch a swapped argument. The Nebula command path should yield an empty map when the response content is null and the parsed map otherwise. The reconnect path should call `connectNebulaOnly` with the wake-up flag set and fail when the state is not alive. `videoType` should map `Normal` and `ObjectTracking` to the matching `HowardPlayer.VideoType` values.